The record-store helper that keeps the launch count and total play time is reachable only through an unclear one-letter class with overloaded one-letter methods. Readers and tests cannot tell reads from writes. It should get a readable name with distinct read and write operations, with behaviour unchanged.

Right now JJMIDlet calls q.a(7) and q.a(8) to fetch stored longs. It calls q.a(7, …) and q.a(8, …) to store them. Slot 7 counts starts and slot 8 totals running time in milliseconds. A stored -1 means nothing is there yet and counts as 0. Reading and writing differ only by argument count, and q.b, the open store, gives no clue what it is. I'll give the helper a descriptive class name with read(slot) and write(slot, value) and a public store field. The store still opens lazily. A missing slot still returns -1, and writing pads empty records up to the slot. So the -1-to-0 handling in JJMIDlet stays as it is.

Only names change at the call sites, and the locals called a become stored. Anything else that touches q, such as the code in f.a_3() that closes the store, probably needs the same rename and still needs a look. The tests should keep checking that one key press leaves slot 7 at 1. They should also check that after exit the store is null and slot 8 is at least the measured play time.